The reset-password screen and its presenter depend on their own dialog-host contract, while other screens handle toasts and progress dialogs through the shared base view contract. The reset-password flow should use that shared contract so it behaves like the other screens and there is one contract to maintain.

Today ForgotPasswordPresenter2 takes its view as a PasswordResetDialogHost, and BrandingResetPasswordActivityNew implements that interface. The activity already imports BaseView.BaseViewHelper, and its own comment says toasts and dialogs go through BaseViewHelper, with the current dialog kept in progressDialog. Newer presenters such as InvitePresenter and EditCompanyPresenter pass their view to BaseView.BaseViewHelper.showProgressDialog and then call getDialog2() and showToast on it. So the separate host interface probably repeats what BaseView already offers. I could make PasswordResetDialogHost extend BaseView, but that keeps a second name without adding anything. Instead I am typing the presenter's parameter as BaseView and having the activity implement BaseView directly.

I still need to check a few things. Every member the presenter calls on its view must exist on BaseView. The activity must implement all of BaseView's members, and getDialog2 should probably return progressDialog. Any other users of PasswordResetDialogHost need a look before that interface can be dropped. A test should build the presenter with a fake BaseView. It should check that the progress dialog is shown and then dismissed around the reset request, and that a failed request shows a toast.